The object list adapters take parameters named o, n, view, viewGroup and view2, and these names say nothing about what the values are. In ObjectsAdapter, getView, getItemId, add and remove are hard to read. A comment even explains its example in terms of "n". The parameters and locals should carry the names the Android adapter contracts use (position, convertView, parent, and a descriptive object name), so the code reads plainly and matches the framework docs. Behaviour must stay exactly as it is.

Today, ObjectsAdapter's add and remove cast their argument, still named o, to ObjectResponsePairModel and hand it to addItem or removeItem. getItemId returns its int argument unchanged. getView calls super.getView, reads the ObjectViewHolder from the returned view's tag, and, when the counter exists, writes the scroll offset plus one plus the position, then " / ", then the fragment's total results. All of this uses n, view, viewGroup and view2. The numbering comment says "n = 2", which means nothing unless you already know n is the row position. The goal is readability only, with no change in behaviour.

I will rename each parameter to match the overridden signature. The int becomes position, the recycled view becomes convertView, the ViewGroup becomes parent, and the Object argument becomes object. The local view2 becomes row, because it is the row returned to the list. I will update the example comment to say "position = 2" so its arithmetic still holds: offset 40 and 100 results give "43 / 100". I considered a broader cleanup, such as pulling out the counter formatting. I decided against it because a pure rename is trivial to review and cannot change output. Renaming parameters does not affect overriding or callers in Java.

Other places use the same meaningless names for the same overrides: ObjectsOfflineAdapter, OnlineObjectsAdapter, UserShowPagerAdapter's getFragment, getPageTitle, getItemPosition and destroyItem, and the Bitmap argument of ImageLoadFailListener.onLoadingComplete. I will rename those the same way for consistency. No new test logic is needed. At most, an existing test could pin that the counter text and getItemId output stay identical.